Several DBAdapter methods open database cursors for counts, single video records and lists of URLs, but never close them. Over time this leaks cursors and can trigger warnings or exhaust resources. Also, logging a null URL currently crashes. These lookups should release their cursors and tolerate null values.

Right now the two count methods read an int from backupCursor and return it. The two video lookups fill a video object from taskCursor's TYPE and FILE_NAME columns, and the URL-list method loops over taskCursor adding each URL to binderArray. None of them close their cursor, so every call leaves one open until garbage collection. On Android that brings "cursor finalized without close" warnings and, under repeated calls, can run out of cursor windows. The fix is to close the cursor right before each return, after the values have been copied out. I could wrap each method in try/finally, which would also cover exceptions, but a plain close before return matches how these methods are written now.

The URL loop passes url straight to Log.d. If the URL column is null, Log.d throws a NullPointerException on the null message. Writing it as "" + url logs "null" instead. The list still receives the null entry, so callers may need a look.

A test should call each method repeatedly and check that cursors are released. It should also check that a null URL row gets logged without crashing.